PdfRubberStampAnnotation still builds its Subtype entry with the old PdfName class from com.spire.pdf.packages. Across the codebase, PDF name objects are being consolidated onto PdfName2, and this class should follow so that every annotation produces the same name-object type.

Right now PdfRubberStampAnnotation imports com.spire.pdf.packages.PdfName. Its initialize() calls super.initialize(), then sets "Subtype" to new PdfName("Stamp") and sets an unnamed key to PdfNumber(4). The sibling annotations (popup, attachment, URI) and the 3D code are switching their Subtype and Type entries to PdfName2, and the checkbox code is switching its name entries too. Code that reads these entries back, like the checkbox logic that casts to PdfName2.class, probably expects that type. A stamp Subtype left as the old class could then fail such a cast and be skipped.

So I change the import and construct new PdfName2("Stamp") instead. The string stays "Stamp" and the PdfNumber(4) entry is untouched. I'm not adding an adapter or keeping both classes side by side, because the rest of the codebase is doing the same direct swap. Other remaining users of PdfName still need a look. A test should create a rubber stamp annotation and assert that its Subtype entry is a PdfName2 whose name is "Stamp".